The notification settings model stores the daily notification time in fields and accessors named as if they were volume and pitch, even though they hold the hour and minute. Everything that builds, parses, schedules or tests these settings carries that mismatch, so readers have to keep translating. The settings should be named for what they hold, with the shared text format and the stored data unchanged.

Right now PlaybackSettings keeps the notification time in `volume` and `pitch`. The share-settings listener calls `getVolume()` and `getPitch()` to build the colon-joined extra for EditPreferencesActivity, and its comment gives the order as volume:pitch:enabled:mode:timestamp:locked. The example in that same comment, "8:30:true:1:...", is clearly a time of day. Scheduling in AppUtils feeds `getVolume()` into HOUR_OF_DAY and `getPitch()` into MINUTE, and the save listener fills them from the time picker. The names are simply wrong for the data. I'm renaming the fields and accessors to hour and minute rather than adding aliases, so both misleading names go away everywhere.

The wire format has to stay exactly the same. Order, separators and the "true"/"false" text are untouched, and only the accessor calls and the comment in this listener change. The same goes for the save listener, the menu handler in SoundActivity, AppUtils scheduling and loading, and NotificationsTest. The config file still reads the ints in the same order, so existing saved data loads unchanged. The test should still pin "21:30:true:0:ts:false" as the result text, and that hour 21 and minute 30 come back through the new getters after the round trip.